The user-info registration screen no longer builds against the current MVI base activity, event-hub library and RxBinding. It still relies on the old screen event hub, on helper extensions from the `unnamed` package, on the layout-getter function, and on infix and function-reference binding forms that the current APIs do not accept. Sibling auth screens have the same problem. I want this screen ported to the current libraries with identical behaviour: the same events on clicks and checkbox toggles, the same state-driven checkbox values, validation, loading indicator and one-time "account exists" snack. It matters because the feature module must compile.

Today `UserInfoActivityView` declares `hub` as `ScreenHub`, an alias of `ScreenEventHub`. It overrides `getContentView()` as a function and looks up views with `findViewById`. It takes `checkedChanges` from the `unnamed` package and wires events with an infix form, `clicks() emit { ... }`. It binds `sh.accountAlreadyExists` through the reference `::showAccountAlreadyExistSnack`, and drives the save button with `observeIsLoading()` and `setLoading(it)`. The sibling screens (`SocialUserInfoActivityView`, `AuthSmsCodeActivityView`, `RegistrationActivityView`) have the same dependencies, so I am porting them all the same way.

The cause is API drift. `BaseMviActivity` now expects `contentView` as an overridable property, so a `getContentView()` override no longer has anything to override. `SingleHubOwner` needs a hub typed by the screen's event, which means `RxEventHub<UserInfoEvent>`. The checkbox observables should come from RxBinding's `com.jakewharton.rxbinding2.widget.checkedChanges`. `emit` probably is not an infix function anymore, so I call it with a dot instead of hunting for an infix overload. The function reference to `showAccountAlreadyExistSnack` fails because the stream delivers a value and the function takes none. A lambda that ignores the value fits the expected shape and leaves the snack function alone. I see no `observeIsLoading()` helper to rely on, so I map `registrationState.observable` to `isLoading` myself. The button exposes `isLoading` as a property, so I assign it instead of calling `setLoading`.

For the view lookups I use `requireViewById` instead of `findViewById` into the lateinit fields. A missing id then fails at the lookup with a clear message, instead of a null slipping into a non-null field and crashing later somewhere less obvious. I still need to check that `requireViewById` resolves for this activity at the module's minimum SDK. If it does not, I need the compat variant. The ordering comment stays true: every field is assigned before `initView` and `bind` read it.

One edge case is the checkboxes. RxBinding's `checkedChanges` probably emits the current checked state on subscription. I need to confirm the old helper did the same. Otherwise the screen starts sending an extra `EmailNews`, `SmsNews` or `PersonalData` event at bind time, and the state holder might react to it. Write-back is another edge case: `sh.smsNews`, `sh.emailNews` and `sh.personalData` set `isChecked`, and that fires the listener again. Setting the same value should not re-fire, so the loop should settle, but that is worth checking against how the state holder treats duplicate events.

Outside this file, whatever builds the screen (the configurator or DI) has to supply a `RxEventHub<UserInfoEvent>` instead of the old screen hub. I need to check that wiring along with the sibling screens' configurators. I also need to remove the leftover `unnamed` imports once nothing references them.

A test should pin down the event mapping and the rendering. A save click emits `UserInfoEvent.Click.SaveInfo`. Each checkbox toggle emits its `Click` event with the new checked value. Whatever the checkbox emits on subscribe should match the old behaviour. Pushing a loading registration state sets the save button's `isLoading` to true, and a non-loading state sets it back to false. Each emission of `accountAlreadyExists` shows the snack exactly once. Save stays disabled while personal-data consent is false.